When a photo in the add-distributor screen decodes but writing the compressed JPEG fails, the failed output file is still used for upload and the original photo is discarded. In that case the original photo should be used instead, just as it is when decoding fails.

In dealPhotos, each photo is decoded with BitmapUtils.getBitmap at up to 800 by 800. If that yields a bitmap, I call compressBmpToFile into imgFile and keep imgFile unconditionally. The fallback to the original file only happens when the bitmap is null. compressBmpToFile catches the IOException from writing, prints it and carries on. So a failed write leaves imgFile pointing at a file that is missing or partial, and that file is what gets recorded for upload.

BitmapUtils is changing so that compressBmpToFile returns false on a write failure and deletes the partial file. I fold both failures into one condition: bitmap is null, or compressBmpToFile returns false. Either one falls back to the original file. Because of the short-circuit, compressBmpToFile is never called with a null bitmap. SellerPublishGoodsTwoOrEditActivity needs the same fix, and I update the method comment to match. A test should force the write to fail and check that the recorded file is the original photo. It should also check that the success path still records the compressed file.